The commodity fragment calls its popup and tab libraries through short, meaningless method names. The popup builder uses g0, N, X, t and Z, and the sliding tab layout uses t, v and s. These names say nothing about what they do, and they probably no longer match the library APIs the project builds against. The group chooser and the comment query popup should open through the documented XPopup builder methods, and the tabs should be wired through the documented tab layout methods. The popups, tabs and share dots should behave exactly as they do today.

In the fragment, the group selection branch of the click handler and the comment query method both build an XPopup.Builder. The calls on it are g0(false), N(true), X(true), t(popup) and finally Z(). The pager setup calls mTabLayout.t(vp_goods, names), then v(i) and s(i, 2f, 1f) for each shared group. Reading them by position and argument, g0 takes the keyboard flag, N turns on drag, and X destroys the popup on dismiss. t attaches the custom popup and Z shows it. For the tab layout, t binds the ViewPager with titles, v shows a dot, and s sets the message margin.

I map each one onto the readable API: moveUpToKeyboard, enableDrag, isDestroyOnDismiss, asCustom and show. For the tabs that is setViewPager, showDot and setMsgMargin. The arguments stay the same, so behaviour should stay the same. Keeping the short names with a comment beside each would not help. They may not compile against the real library, and they hide which option is being set. Other screens use the same builder pattern, and they need the same mapping in the same pass. That includes the goods detail activity, the task dynamic fragment, which also uses an unclear builder class name, and the combo content fragment. The task fragment's FileDownloader calls and listener overrides need it too. Otherwise the project stays half-migrated and still fails to build.

The mapping has to be done carefully. A wrong guess, such as swapping enableDrag and isDestroyOnDismiss, would still compile and quietly change behaviour. The builder options must all come before asCustom, which returns the popup, and show is called on that popup. The tab loop reads groups.get(i) while looping up to getTabCount(). That only works because the tabs are built from groupNames in the same order, and the existing comment already states this. I leave that logic as it is. I also keep the GroupPopup and QueryCommentPopup listener interfaces as they are, though their names still need a look across files.

To verify, the project has to compile against the real XPopup and tab layout libraries. A manual or UI check should then confirm several things. The group popup opens, can be dragged, and selecting a group switches the pager. Keyboard display does not shift the popup. Shared groups show a dot with the same offset. Reopening a popup after dismissal creates a fresh instance.